A caregiver (soignant) order created while the device is offline never reaches the server. It stays stored on the device, and the next sync sends only patient orders. Orders entered by caregivers must be delivered at the next sync, the same way patient orders already are. Otherwise supplies that were requested are silently lost.

In the sync routine in BaseActivity, the code gathers pending items: plannings, events, transmissions, constants, patient orders, evaluations, interviews and treatment sessions. A DataPackage is built only if at least one of these lists is non-empty. The package's commandes are set from commandesPatient alone, and the comment says outright that soignant orders are left out of both the test and the package. So a caregiver order saved offline is never sent. If it is the only pending item, the pack stays null altogether. The package has a single setCommandes list, and that list already carries orders whatever their kind, so I don't need a second field. I will add commandesSoignant to the non-empty check and fill setCommandes with a fresh ArrayList that holds the patient orders plus the soignant orders. Copying into a new list keeps commandesPatient itself unchanged.

The new code assumes commandesSoignant is not null inside the block, just as the existing code assumes for commandesPatient. Where commandesSoignant is loaded still needs a look. Whatever marks sent orders as synced afterwards probably has to cover soignant orders too, or they would be sent again. The test should create a caregiver order offline, check that one order is waiting locally, sync once the network is back, and then check that the server received it with the right quantity and that nothing is left waiting to send.